The row and column layout routine in LayoutGroup is hard to follow. Its local variables have names like h, rh, mybH, zH, zX, tY, w2, z, rowYotB and rowHotB, which say nothing about what they hold. One of them, mybH, is reused for the available height and later for the available width. This makes the weight and span arithmetic hard to check and risky to change. I want the locals renamed so each name states its role: total span, fixed height, spare width, and so on. Layout behaviour must stay exactly the same.

The layout method works in two passes. The first pass sums the non-negative row spans into h. It also measures each fixed row, meaning a row with a negative span, by the tallest cell in it, and adds those heights into zH. The space left over, mybH minus zH, is shared among the spanned rows in proportion to their spans. zX tracks the running span and tY the running fixed offset. Each row's position and height are stored in rowYotB and rowHotB. The second pass does the same across each row's cells using weights. rh is the total weight, z is the fixed cell width, w2 is the leftover width, and wpos and fixedX are the running positions. None of this shows in the names.

The trouble is readability, not correctness. The worst case is that mybH holds bounds.height in the first pass and bounds.width in the second. Because of that, "mybH - z" looks like a height minus a width unless you trace it. The same pattern turns up in both passes and could be clearer about it.

My plan is a pure rename, and I'll use names that make the two passes mirror each other. totalSpan and totalWeight are the sums of the proportional shares. fixedHeight and fixedWidth are the summed sizes of the fixed items. spanPos is the running share in the vertical pass, paired with fixedY for the running fixed offset, which matches the existing fixedX in the horizontal pass. spareWidth is the leftover width. rowY and rowHeight are the computed row geometry. For the shared mybH I'll use one neutral name, available. Splitting it into two variables is tempting, but keeping a single variable keeps this strictly a rename with no new state. The name describes its job in both passes well enough. rh is declared near the top and then reset to zero for each weighted row, so totalWeight keeps that declaration point and that reset.

Everything else stays as it is: the order of operations, the integer division in expressions like spanPos * space / totalSpan, and the fallbacks. When the leftover space is zero or there are no spans, the code sets space to 0, shrinks bounds.height to fixedHeight and sets totalSpan to 1 to avoid dividing by zero. The width fallback works the same way: spareWidth is set to 0, w becomes the max of w and fixedWidth, and totalWeight is set to 1. Rounding comes from computing each row's offset from the cumulative span, not by adding up per-row heights, and that has to stay. The untouched names, i, w, wpos, fixedX, rowH, cX, cY, cW and cH, must not collide with any of the new ones. I'll check that no new name shadows a field of Screen. In particular, available, fixedHeight and rowY could be fields somewhere in the hierarchy, and I need to look at that.

The scope is this method only, since all the renamed variables are locals. No signatures or callers change. The other files in this change are separate, and this rename does not depend on them.

For testing, I want a layout snapshot taken before and after. It should cover a group mixing fixed rows (negative span) with spanned rows, rows mixing weighted and fixed cells, and a case where the spans sum to zero so the fallback that shrinks bounds.height runs. It should also include widths that don't divide evenly, to pin down the rounding. Every cell's bounds should come out identical.